The home screen's tile list should include three new server-provided tiles, Swapped, Replaced and Pull Out, shown after the six counted server tiles and before the permission and fixed tiles. These tiles open the screens that swap, replace or pull out a deployed asset. The home screen test still expects only ten tiles and needs to match the new list.

The home test waits until the adapter of list_translation holds 10 items. It lays the list out and reads each tile's caption and its tv_number_translation text. It checks that the first six tiles carry digit counts and the rest are empty. Then it asserts the exact caption order, from Pending Audit through Asset List. With swap, replace and pull-out tiles now coming from the server, the list grows by three. Those tiles carry no count, so the existing rule still fits them: indices 6 and up must have empty count text. They sit after Hard Copy Request and before Add Asset.

I'll bump the wait to 13 and extend the expected captions, keeping the order assertion exact. An exact order check catches a tile landing in the wrong slot, which a looser contains-check would miss. The comment needs rewording to describe the new tiles. Elsewhere, new ItcSwap journeys reach these screens through their tiles. The shortcuts test now compares against the server's asset count rather than a fixed 2, probably because the fixture data changed.